The resident notification still depends on the old data-access path: a generic lazy helper and a separate repository accessor. The notification module now gets its data from its host binder and its notification manager from the shared notify utilities. ResidentPushViews should use those same sources, so every resident push code path goes through one consistent source.

Today ResidentPushViews keeps lazyValue as a Lazy<Any?> built from LazyInitializer(1). That form is unclear and hides what the value actually is. In createPendingIntent it also calls NotificationInitializer.getResidentRepository() only for its side effect, since the return value is not used. NotificationInitializer no longer builds its own lazyInstance bundle. Callers like ResidentPushHandler now read data through moduleBinder and notify through NotifyUtils.getStore(). I want lazyValue to be a typed lazy over NotifyUtils.getStore(), matching what the handler uses to post notification 10000000. The repository touch in createPendingIntent should become a reference to NotificationInitializer.moduleBinder, so the old accessor can go away.

I am keeping that bare reference rather than deleting it, because the access may force the binder to initialize before the intent is built. That needs a check. The request codes 10000001..10000003 and FLAG_UPDATE_CURRENT stay as they are. A test should confirm that createPendingIntent still returns distinct intents per section. It should also confirm that lazyValue resolves to the same store the handler notifies through.